The full-screen gallery screen no longer builds. Shared pieces it relies on have been renamed across the project: the photo view's tap listener, the ad placement enum, the image size type, the analytics logging helper and the share dialog's close call. Sibling screens are already being moved to the new names. There is also a real bug: when the already-open gallery is brought forward with a different "image_position", it reads the position from the old launch intent and opens the wrong photo. The screen should build again and honour the newest requested position.

Today NewGalleryActivity implements a tap callback under the interface `uk.co.senab.photoview.b_2.e` and overrides a method named `a(View, float, float)`. Both names are unclear, and the photo view library's interface now appears as `PhotoViewAttacher.OnViewTapListener`, which declares `onViewTap`. The method body toggles `titleLayout` and lays out the bars, and it must stay exactly as it is. Only the interface and the override's name change, so the `@Override` matches the new signature and taps still reach this code. I need to check that the PhotoView instances in the pager adapter still register this activity as their tap listener under the new name. Otherwise the bars would never toggle, even though everything compiles.

The other compile breaks follow the same pattern. The ad call in `onReady` passes `AdManager.AdType.autoReview`, and that enum now lives as `AdManager.AdPlacement`. `getResolution` declares `BitmapUtils.ImageSize`, and the other screens are switching to `BitmapUtils.Size2` with the same `width` and `height` fields, so the "w * h" string comes out the same. The click handlers and the delete confirmation call `logEventMap(name, null)`, which becomes `logEvent(name, null)` with the same event names: GalleryCapture, GalleryEdit, GalleryCollage, GalleryShare, GalleryDelete. In `onDestroy`-style cleanup, `shareDialog.dismiss()` becomes `hide()`. I should confirm that on the share dialog's type `hide()` really closes and releases the dialog, and does not only make it invisible. The field is nulled straight afterwards, so a dialog that is merely hidden could leak its window.

The one behavioural fix is in `onNewIntent`. The current code checks that the incoming `intent` is not null, but then reads `getIntent().getIntExtra("image_position", 0)`. `getIntent()` still returns the intent the activity was first started with, because nothing has called `setIntent`. So when the gallery is reused and brought forward with a new position, it jumps back to the original one. I'll call `setIntent(intent)` first and read the extra from the new intent directly. Storing the intent matters as well as reading it: any later code that calls `getIntent()`, such as a resume path that rebuilds the pager, will then see the current request and not the stale one.

I could avoid `setIntent` and just read from the parameter. That fixes `imagePosition` now but leaves `getIntent()` inconsistent for other readers, so I'll do both. The default of 0 stays, so an intent without the extra still opens the first item.

Edge cases follow from that. A new intent that has no "image_position" resets to 0, which matches the behaviour of a fresh launch. A null intent is still skipped and keeps the old position. I should also check where `imagePosition` is applied, probably in `onResume` or a refresh, so the pager actually moves after `onNewIntent`. The method only stores the value.

For tests, I want a pinned check that launching the gallery at position A and then delivering a new intent with position B leaves both `imagePosition` and `getIntent()` reporting B. A second case should cover the missing extra, which should give 0. A smaller check should confirm that a tap on the photo still toggles `titleLayout` visibility through `onViewTap`. The analytics event names should also stay unchanged, since a rename there would quietly split the reporting.